Reading past the end of a resource does not stop at the end. `ResourceReader.read` promises to return `len` every time, and a read that runs off the last segment probably spins instead of finishing. A short read at the end should return only the bytes actually there, and report how many.

Right now `read` loops while `remaining > 0`. When the current segment runs out, it increments `segmentIndex`, calls `openSegment`, and takes `segmentLength` as the new available count. Past the last segment, that length is probably zero or less. Nothing is copied, `remaining` never drops, and the loop presumably never exits. Even if it did exit, `read` would return `len` and claim bytes it never wrote. The fix is to stop the loop as soon as a freshly opened segment reports no bytes (`avail <= 0`) and return `len - remaining`. I could bound `len` up front against the total size, but that needs knowledge of the resource length that `read` does not obviously have. Checking each segment as it opens handles any segment layout. Callers that assumed the return is always `len` still need a look, and the comment should state the new contract.

A test should seek close to the end of a small resource, read more than is left, and use a timeout so a hang fails. It should check both the short count and the bytes copied.